The composable lambda that builds the "presses" section calls the composer through single-letter methods such as N, V, p, h, f, K, f0 and Q. Even its comments have to talk in those letters ("every V(key) … matching p(false)"). That makes it hard to check that each group is opened and closed on every path, that the memoized callback is rebuilt under the right conditions, and that the skip path is right. The composer calls should read under their real meaning, matching the sibling settings lambdas, with behaviour, group keys and output unchanged.

Today PressesSection.invoke guards its body with composer.N(intValue & 1, (intValue & 17) != 16) and otherwise calls composer.Q(). Inside, it opens a group with V(2051408423), then walks PressType.entries. For each entry it opens one of two keyed groups depending on whether the binding has a PackageFilter, and possibly a nested group per filter kind. Each of these is closed with p(false). It then builds the title and footer strings. The callback is memoized with h, f, K and f0 against the t0.n_2.a sentinel before it calls SectionCard. The logic is sound, but only the comments say what each letter means.

What is missing is readable names. The composer methods are startReplaceGroup for V, end for p, shouldExecute for N, skipToGroupEnd for Q, changedInstance for h, changed for f, rememberedValue for K and updateRememberedValue for f0. The sibling files (SettingsUiContent, ComposableItemLambda, ComposeLambda) get the same renaming, including changed for the int-taking d, consume for j, and compoundKeyHash, inserting, createNode and useNode in the layout code. So this file should follow the same vocabulary. The comments that spell out the pairing rule should be reworded to use the new names rather than deleted. They carry the real invariant: the bound and unbound branches open different keys, and a single end(false) after the branch closes whichever one opened.

I am keeping this a pure rename rather than restructuring. I could fold the per-filter-kind groups together or pull the filter-to-text mapping into a helper. But the group keys and their nesting are part of the composition's identity, and changing their shape would change behaviour. Every integer key, the Triple contents, the LambdaWrapper(9, …) construction and the SectionCard arguments stay exactly as they are.

I need to be careful with some edge cases. v1.c_2.N and v1.c_2.M are string-resource helpers on a different class. They happen to share a letter with the composer's N but must not be renamed here. t0.n_2.a is the "nothing remembered yet" sentinel and stays. Both f and d map to changed, so overload resolution now decides between them. this.callbacks is an object, so it lands on the object overload, same as before. The unknown-filter branch still opens and closes its group before throwing NoWhenBranchMatchedException. The skip branch still calls only skipToGroupEnd. The composer type itself has to expose these names. That lives in files that change alongside and still needs a look to confirm every call site compiles. Other callers of the old letters elsewhere in the project also need checking.

Nothing about the actual calls changes apart from their names. The conditions (intValue & 17) != 16 and changed || rememberedValue == t0.n_2.a read the same. The bitwise | in the changed check is kept, so both checks still run and record their slots.

A test should pin down observable behaviour across the rename. The section should render one row per PressType, with "only in" or "except in" text for filtered bindings and none for everywhere or unbound. The footer should carry doublePressMs then longPressMs. The callback should be reused when neither the list nor the callbacks change. Recomposition with the skip flag should emit nothing new. A group-balance check, or simply a recomposition that doesn't crash, would catch any mismatched start and end.